The view helper class in the pifoundation style package is named ViewUtils3, an unclear numbered name. Callers across the app use it for removing views from parents, widening touch areas and guarding against fast clicks. It should be reachable under the plain name ViewUtils so callers read naturally, and every call site should compile against that name.

Today the web view's destroy override and its render-process-gone handling both call ViewUtils3.removeFromParent before destroying the web view. Other callers use ViewUtils3.isFastClick and ViewUtils3.expandViewTouchDelegate. The numeric suffix tells a reader nothing, and I can't find a reason for it. I am renaming the class to ViewUtils in the same package, and every importer has to follow. A typealias or a thin forwarding class under the old name would spare the call sites, but it would keep the confusing name around. So I update each import and each qualified call directly, in Kotlin and in Java.

Nothing should change at runtime. The same static methods run with the same arguments and in the same order: removeFromParent still runs before super.destroy and before qinpaiWebView?.destroy. Before finishing, I should check that no ViewUtils class already exists in that package. I also need to search for ViewUtils3 in files I haven't edited, including reflection or proguard rules. A full build is the main check. Existing behaviour tests, if any, should pass unchanged.